The Parcel constructor of GraphQLCatchallNode is hard to read because its temporary booleans are named `z` and `z2`. One of them is reused for about ten unrelated flags, and a comment even has to explain `z2` by name. Anyone reviewing the read order against the write side has to decode these names before they can check anything. I want readable local names in this constructor, with a comment that matches. This belongs to a wider pass over similar parcel code. The read order, the 1-means-true rule and every field value must stay exactly as they are.

The constructor reads fields from the parcel in a fixed order. For each boolean it reads an int and sets a local `z` to true only when that int is 1. It then copies `z` into the matching field. One `z` serves doesViewerLike, canViewerSendGift, isVerified, canViewerMessage, canViewerPost, canViewerPoke, isViewerNotifiedAbout, viewerActsAsProfile, canViewerPostPhotoToTimeline and isOwned. The last flag takes a different form. `z2` starts as true, is cleared when the int is not 1, and is assigned to expressedAsPlace. An existing comment names `z2` to explain that this inverted form still follows the same rule.

Nothing here is broken. The trouble is readability. A reader comparing this constructor with writeToParcel has to work out what `z` and `z2` mean. In a constructor where one misplaced read shifts every later field, that is extra load for no benefit. The same naming problem appears in the sibling parcel classes, which get the same treatment in this pass.

I'm choosing a pure rename. `z` is shared across many unrelated fields, so no single field name fits it. I'll call it `flag`. `z2` only ever feeds expressedAsPlace, so I'll name it `expressedAsPlace`. The code offers a tidier option: collapse each if/else into a direct assignment such as `this.x = parcel.readInt() == 1`, the way isFirstView is handled in PremiumVideosFeedUnit. That would touch the structure of every read in a method whose correctness depends on read order. Keeping the if/else blocks and the `z2` default-true form as they are makes it plain that no read has moved, been added or been dropped. I'd rather do that simplification separately, if at all.

The new local `expressedAsPlace` has the same name as the field. That is harmless here because the assignment is written `this.expressedAsPlace = expressedAsPlace`, so the field is the target and the local is the source. I'll keep the `this.` qualifier and not rewrite that line. The 1-means-true rule stays the same: any value other than 1, including stray values, still yields false for both forms. The comment that mentions `z2` has to be changed to name the new local, or it will point at a variable that no longer exists. The other comments in the constructor still describe the code correctly and stay as they are.

Nothing outside this constructor depends on these locals, so no callers change. The matching writeToParcel in this class probably writes 1 or 0 for each flag, but I haven't checked how it writes them. Any helper variables it uses should still get a look if this pass is meant to cover both sides. The related renames in GeneratedGraphQLFriendList, PremiumVideosFeedUnit, GeneratedGraphQLSponsoredData and StickerCache are independent and follow the same idea.

A test should round-trip a GraphQLCatchallNode through a Parcel with each boolean set to true in turn and the others false. It should check that every flag comes back unchanged and that the fields after each boolean are not shifted. That covers subscribeStatus, viewerProfilePermissions and the fields read after isOwned. expressedAsPlace needs both a true and a false case because its default-true form differs from the rest. A hand-written parcel with a value such as 2 in a boolean slot should read back as false, which pins down the 1-only rule.